The video player setup uses bare numeric literals where ExoPlayer provides named constants. It passes -1 as the target buffer size and 2 as the repeat mode. A reader cannot tell what these mean without looking up the library. The same literals are used across several player screens, and all of them should read as self-describing values with no change in behaviour.

In VideoPlayActivity the player is built through DefaultLoadControl.Builder. The code calls setTargetBufferBytes(-1), and after prepare it calls setRepeatMode(2). Both values are ExoPlayer magic numbers. -1 is the library's "unset" length, so the buffer target is not fixed and, with setPrioritizeTimeOverSizeThresholds(true), time thresholds drive buffering. 2 is the loop-everything repeat mode. I will swap them for C.LENGTH_UNSET and Player.REPEAT_MODE_ALL. These are the constants the library defines for exactly these values, so behaviour stays the same. That is why I use them rather than adding local constants or comments, which would only repeat the library.

This file needs a new import of com.google.android.exoplayer2.C. Player is used for the repeat mode, so it should already be resolvable here; I'll confirm the import compiles. The same cleanup applies to the sibling player screens: STATE_ENDED in place of 4, Toast durations in place of 0 and 1, and View visibility constants. No behavioural test is needed beyond checking that the video still loops and plays as before.